The download-settings component no longer builds against the project's current shared APIs. The scheduler helper has moved to a different package and now exposes named schedulers, the segmented toggle view is configured through properties plus explicit refresh calls, and the selection callback type has a new name. Please bring the component in line with these APIs without changing what users see: same download items, same toggle labels and initial selection, same watermark switch behaviour. The watermark status request should also run off the main thread, with its result delivered on the main thread.

Today the component imports AppSchedulers from a threading package and calls AppSchedulers.scheduler() for both subscribeOn and observeOn on the getUserWatermarkSwitch request. That means the network call and the write to model.noWatermarkState.value use the same scheduler, whatever it is. The helper now lives in the schedulers package and exposes NETWORKING and MAIN. Using NETWORKING for subscription and MAIN for observation is the natural fit: the request leaves the UI thread, and the observable value, which probably drives view updates, is set on the main thread. The onError lambda stays empty, so failures still leave noWatermarkState null.

The segmented toggle no longer offers setLabels or setSelectedIndex. The replacement seems to be setting labels as an array and calling updateLabels, then setting selectedIndex and calling updateSelectedState. I keep index 0 as the initial choice, because the click path reads the toggle from rightContainer.tag to decide the type, and an untouched toggle must still download primaryType. One edge case: when segmentTitles is null, the pair comes from primaryType and secondaryType. The second value can be null, and an array of strings won't accept that, so I fall back to an empty string. Before this, the null went straight to setLabels. I should check what that did, since an empty label might look different from the old one. The old call passed false as a second argument, probably to suppress animation or notification. I need to confirm that updateSelectedState doesn't fire a selection callback on the first bind.

In the view model, the two lazy properties now pass the provider objects directly to lazy. I'll switch to lambda initializers that call invoke() on WatermarkDialogKeyProvider.INSTANCE and on a fresh WaterMarkEnabledGetter(this), then cast the results to String and Boolean. Evaluation stays lazy and happens once. The casts will throw if those invoke methods ever return something else, so I want to check their return types. The selectionListener type moves from FenmeRexModel.Callback to FenmeRexModel.BiConsumer2, which matches the renamed type. Whatever invokes the listener needs to keep compiling, and that still needs a look.

The nested view model is renamed from ViewModel to ViewModel2. The constructor parameter, the generic argument to ValmeDexUiComponent, and onBindModel all move together. Anything outside this class that constructs or binds DownloadMediaComponent.ViewModel would break. No other file changes alongside this, so I need to check whether callers already refer to the new name.

The watermark switch listener is the most awkward part. setOnCheckedChangeListener now expects a function of StateSwitchView and Boolean returning Unit, and WaterMarkSwitchHandler is being passed through an unchecked cast. The generic parameters are erased, but the cast to the function interface is still checked at runtime. If the handler doesn't implement a two-argument function, binding throws a ClassCastException. I'll look at the handler and make sure it implements that shape, or adapt it with a small lambda. The VIP branch that restores the stored preference from KeyValueStore, defaulting to true, stays as it is.

A test should cover several things. The watermark request is subscribed on NETWORKING and its value lands on MAIN, which is easy to check with test schedulers. After binding an item with segmentTitles absent and a null secondaryType, the toggle shows primaryType and an empty second label, and index 0 is selected. Clicking without touching the toggle downloads primaryType. For a VIP user the switch reflects the stored preference, and binding with no downloadItems hides the switch layout.